From a friend's profile I can already reach "查看信息流权限" in the menu, but there is no way to actually hide my info flow (动态) from that friend and later show it again. I want a screen where a single toggle controls whether this friend can see my info flow. It should show the current state, and tapping it should turn hiding on or off. The server's list of users who cannot see my info flow should stay in step with the toggle, so I can choose who follows my posts.

The friend profile screen, UserInfoActivity, has a menu item labelled "查看信息流权限", and the server has a list endpoint, /user/info/getDynamicUnseedUserList.do, for the users hidden from my info flow. What is missing is a screen that connects the two. I plan a SetPermissionActivity, opened from that menu item with the friend's id. It holds a clickable row, set_permission_view, and a state image, set_permission_state_img. On open it asks the server whether this friend is already hidden and shows R.mipmap.toggle_on or R.mipmap.toggle_off.

A tap sends the opposite state to the server. I want the image to change only after the server confirms, not as an optimistic flip, so the toggle never shows a state the server does not have. That also means the image has no drawable until the first answer comes back. Anything reading the state, including a test, has to wait for a drawable before trusting it. Other work still needs a look: registering the activity in the manifest, the layout, the click handling in UserInfoActivity's menu, and the request helpers for the hide and unhide calls.

The test lives with the other friend jobs in FriendsJobsTest. It makes the two accounts follow each other so they are friends, logs in, opens the other user's profile and picks the menu item. It waits for the first drawable, taps, and waits until the drawable was created from toggle_on. It then checks that the hidden list's first entry has the friend's userId. It taps again, waits for toggle_off, and checks that the list is empty. This covers both directions and shows that the UI and the server agree.